Text decoding for rich-message fields, share digests, invite names and card URLs goes through a standalone formatter class, apart from the common utilities the rest of the app uses. All callers should use one shared decoding helper, with unchanged output, so the standalone class can be retired and there is one place to maintain.

Today `CardUrlHelper` passes `urlWithProtocol` through `TextFormatter.format` and only then, if `fillChatInfo` is set, substitutes chat placeholders. The same `TextFormatter.format` call shows up in the calendar, email, lucky-money and news parsers, `PublicStrongRemind`, `ShareLogic` and `SkypeUtils`. I'm folding the routine into `CommonUtil` as `decodeText` rather than keeping a second utility class, because `ShareLogic` already depends on `CommonUtil`. Every call site has to switch at once, and the `TextFormatter` imports go with them, so the class can eventually be deleted. Other call sites probably exist and still need a search.

`decodeText` has to match `format` exactly. That includes null input: `SkypeUtils` passes `bundle.getString("inviter")` straight through, and the `!= null` checks in `LuckMoneyAppMsgEngine` stay as they are. In `CardUrlHelper` the order stays the same, so placeholders still see the decoded URL. A test should compare both methods on null, empty, entity-escaped and plain strings, and check that a card URL with placeholders comes out filled after decoding.